The notification center view model no longer builds against the current notification screen model. The screen's pull-to-refresh data and its callback parameters have different names from the ones the view model passes. The state fold also does not type-check as written. I want the view model to build the screen with the current contract. Pulling to refresh should show newly arrived notifications and end the refreshing state, and "mark all read" should mark every notification read.

Today, when the view model builds `NotificationCenterScreen`, it passes `isLoading`/`onRefresh` into `PullToRefreshData`, and `hasUnreadMessages`, `onClick`, `onDismiss`, `onMarkAsRead`, `onView` and `onMarkAllAsRead` into the screen. The screen contract now uses different names. They are `isRefreshing`/`onPullToRefresh`, `enableMarkAllRead`, `onNotificationClick`, `onNotificationDismiss`, `onNotificationRead`, `onNotificationViewed` and `onMarkAllRead`. I rename at the call sites and keep the existing handler functions (`onPullToRefresh`, `notificationClick`, `dismissNotification`, `markAsRead`, `viewNotification`, `markAllAsRead`). They still do the same work, and the meaning is unchanged: mark-all-read is enabled when any notification is `UNREAD`.

The refresh helper `withRefreshingState` copies `pullToRefreshData` with the loading flag set. It has to set `isRefreshing = true` instead.

The `runningFold` seeded with `initialLoadingState` probably infers its accumulator type from the seed. That would likely narrow it to one concrete state, while `determineUiState` can return either the ready or the failed variant. I give `runningFold` explicit type arguments, `Pair<TriggerAction, ApiOperationState>` and `NotificationCenterUiState`, so the fold works over the sealed interface. I prefer this to casting the seed. It keeps `initialLoadingState` as is, and the `stateIn` initial value stays compatible.

A test should collect `uiState` against a local server with three messages, two unread. It checks that all three load and that `enableMarkAllRead` is true. It then adds a fourth unread message and calls `onPullToRefresh`. The fourth should appear and `isRefreshing` should end false. Finally it calls `onMarkAllRead` on the refreshed list and expects a ready state with all four notifications read.